A frame request on the pausable frame clock can hang forever. This happens when the gate opens between the caller's check and the moment it registers as a waiter. Requests that arrive in that window should go ahead once the gate is open, not stay parked.

Right now the clock reads isOpen outside the lock. If the gate is closed, it suspends and adds the continuation to gate.awaiters under gate.lock. If the gate opens after that first check but before the add, the opener has probably already drained awaiters. The new continuation then sits in the queue with nobody left to resume it, and the frame request never completes. The fix is to check gate.isOpen again inside the same synchronized(gate.lock) block, before enqueuing. If it is open, I resume the continuation right away. Otherwise I add it. Only doing the check and the enqueue atomically under the lock closes the window. Moving the outer check alone would not.

The cancellation handler stays where it is. Removing a continuation that was already resumed and never queued should be harmless, though I should confirm that the removal tolerates a missing entry. I also need the import of kotlin.coroutines.resume. A test should open the gate at the point between the outer check and the registration, then assert that the request completes.